Several procedures, starting with gravaitem, pass string and structured values through a throwaway field on their way into and out of called procedures. Each call copies the value into that field, then into the one-slot array the callee writes back through, and then back out again. The extra hops make calls like formulasql and notif harder to read and to review, and they leave fields whose only job is to hold a copy. I want these call sites to read and write the array slot directly, with no change in behaviour: the same values should reach the callees and come back into the same variables.

In gravaitem, the string field GXt_char4 sits between the local variables and the one-element array GXv_char1, which carries the in/out parameter. There are three call sites. Before the discount formula call, AV19StrDescontoAcrescimo is copied into GXt_char4, then into GXv_char1[0]. After formulasql returns, the result goes back through GXt_char4 into AV19StrDescontoAcrescimo. The notif call on the "ERRO" path and the description formula call into AV22Descricao follow the same pattern. GXt_char4 is also declared as a field and set to "" in the initialisation block. Nothing reads it except as the next step of a copy.

A Java String is immutable, so copying it through an intermediate field changes nothing about what the callee sees or returns. The array is what matters, because formulasql and notif write their output through GXv_char1. That means I can keep GXv_char1 exactly as it is. I only collapse each pair of assignments: the source value goes straight into GXv_char1[0], and the result is read straight out of GXv_char1[0] into its target. For the notif case, the result can go directly into setgxTv_SdtSdt_Trn_Erros. Once no call site uses GXt_char4, its declaration and its "" initialisation go too. Leaving a dead field behind would just invite the same confusion later.

I also considered declaring a local String at each call site in place of the field. That still adds a copy and moves the clutter around instead of removing it. I also considered dropping the array, but that is not possible: the callees' signatures expect a String[] so they can hand a value back. Reading the slot directly is the smallest change that removes the redundancy.

Ordering is the part to watch. GXv_char1 is shared by every call in the procedure, including the tag calls that move the log in and out. Each result therefore has to be read from GXv_char1[0] immediately after its own call returns, before anything else writes the slot. The old code already read it immediately, so the new reads sit in the same positions. On the "ERRO" path, the slot is still reset to "" before notif is invoked, as it is now. AV19StrDescontoAcrescimo is still passed to notif by value, separately from the slot. The other GXt_/GXv_ pairs for SDT types in this file are outside this step. The other procedures need the same treatment: leendereco, gravavalegas and reimprimecaixa, including their structured-type temporaries such as GXt_SdtSdt_Endereco2, GXt_SdtSdt_Configuracao2 and GXt_SdtSdt_Registro5. In reimprimecaixa, some writes go through a qualified reimprimecaixa.this form, which is unclear but makes no difference once the field is gone. For object temporaries, removing the extra new instance in initialisation is also harmless, since it was always overwritten before use.

Before removing each field, I still need to search every file for any remaining reference to it, so the build does not break.

Tests should pin down behaviour rather than structure. If the discount formula returns a value containing "ERRO", Trn Ok becomes false, AV16DescontoAcrescimo is zero, and Erros holds exactly what notif wrote for 11215. If it returns a normal value, that value ends up in AV19StrDescontoAcrescimo. If the description formula's result starts with "ERRO:", it is skipped and Ok stays true. Otherwise, the result lands in AV22Descricao. A check that the Trn log still carries both the entry and exit tags would catch any accidental interleaving on the shared slot.